TimedTextWatcher can lose edits or report stale text. Text changes are recorded on the UI thread, and the timer thread reads and clears that state with no coordination between the two. Every edit should lead to a tick-time onTextUpdate that carries the latest Editable, with no update silently dropped.

Right now afterTextChanged sets changed and editable on the UI thread. The TimerTask's run reads both on the Timer thread, calls onTextUpdate(editable), and only afterwards clears changed. Nothing orders these accesses across threads. The timer may never see a fresh write. Worse, if an edit lands while onTextUpdate is running, the later changed = false wipes it out, and that newer text never gets reported. The check and the read of editable can also see different moments.

I'll guard both fields with the outer instance's monitor. The writer uses synchronized (this). The task uses TimedTextWatcher.this, because plain this inside the anonymous TimerTask would be the task itself. In run I check, copy editable into a local, and clear changed all in one atomic step, then call onTextUpdate outside the lock. Making the fields volatile wouldn't make check-then-clear atomic. Holding the lock during the callback would block the UI thread if a subclass's update is slow. One edge case: an edit that comes in during the callback sets changed again, so the next tick reports it. The early return keeps the first-tick behaviour: nothing fires until editable is non-null. A test should show that an edit made during onTextUpdate still produces a later update with the newer Editable.